The backup and restore screen calls its libraries through short, unclear member names such as x0().m(), k0, u0, z0, E1, K0 and a1, and through unclear type names in place of the RxJava subject, the composite disposable and the Play Services Task. These do not match the public APIs of AndroidX Fragment and Preference, Google Sign-In, Material Snackbar or RxJava. The class therefore cannot be built or safely maintained against those libraries. The screen should use the libraries' documented names while keeping exactly the same behaviour: sign-in, silent sign-in, sign-out, sync with its 10-second fallback, and lifecycle cleanup.

The activity adds a BackupRestoreFragment only when savedInstanceState is null, so a recreated activity does not get a second copy. The fragment runs Google sign-in for the Drive app-data scope and shows the account email. It also shows or hides the sign-out and sync-now preferences, and on sync it arms a subject that times out after 10 seconds into onSyncError unless onStatusChanged pushes a value and completes it first. All of this logic is sound. The problem is that nearly every library call goes through a name I cannot resolve against the real APIs. With @Override on K0, V0 and a1 the file will not compile. Even if it did, those methods would never be invoked as lifecycle callbacks, so the disposables would never be cleared and the sync listener would never be removed.

I'll rename each call by working out its meaning from how it is used and what it takes as arguments. Nothing else changes. Lifecycle: K0 becomes onDestroy, V0 becomes onPause, a1 becomes onResume, P1 becomes setHasOptionsMenu, X1 becomes setRetainInstance, z becomes getArguments and N1 becomes setArguments. Preferences: k0 becomes setEnabled, z0 becomes setVisible, and both u0 (an int resource) and v0 (a string) become setSummary. Google APIs: GoogleSignInOptions.v becomes DEFAULT_SIGN_IN, and b and a become requestEmail and build. Account and errors: account.n becomes getEmail, exception.a becomes getStatusCode, and Snackbar's N becomes show. On the Task, p becomes silentSignIn, k becomes isSuccessful, a becomes addOnCompleteListener, i becomes getResult(ApiException.class), and e and c become addOnSuccessListener and addOnFailureListener. The fragment manager chain becomes getSupportFragmentManager().beginTransaction(), add and commit.

The Rx chain maps the same way: H becomes create, B becomes timeout, y becomes subscribeOn(Schedulers.io()), s becomes observeOn(AndroidSchedulers.mainThread()), v becomes subscribe, e becomes onNext, a becomes onComplete, and on the composite c becomes add and f becomes dispose. For the subject type I'm using PublishSubject. The comments say it emits nothing on its own and only relays the single signal from onStatusChanged, so no replay of a cached value is wanted. A BehaviorSubject or ReplaySubject would add state the timeout logic never reads.

I have to keep the distinction between the two activity accessors. E1 clearly throws when the fragment is detached, so it becomes requireActivity. Likewise G1 becomes requireView. The nullable one, u, becomes getActivity. That matters in onStatusChanged, which may arrive from another thread after the fragment has gone, and which already null-checks the activity before runOnUiThread. I'll also keep getActivity in the getSyncTime lookup rather than tightening it, so behaviour stays identical. The imports change with the renames, with the Task, Rx and scheduler types replacing the unclear ones. Other files probably use the same kind of names and still need a look, for example where DrcuApp exposes getSyncStatusManager.

Edge cases I'll preserve: the error-code-7 branch that shows the network message, the guard in the sync click that skips starting a sync when one is already running, and the null check on disposables in onDestroy. The subject is recreated on every startSync, so an earlier subject that has already completed is never reused.

For tests, the new Robolectric DrcuAppTest already pins that the application starts from the manifest and that getSyncStatusManager returns one stable instance, which onResume relies on. A fragment-level test should launch the activity, recreate it, and check there is still exactly one fragment on android.R.id.content. It should also check that the sign-out and sync-now preferences start hidden and that the info summary contains both backup strings. Finally, it should check that onPause removes the listener from the sync manager.